The Javadoc comments in QuestSubReplyActivity refer to an `initViews()` method. The hook the class uses to read its extras is `initView()`. Anyone who follows these comments to find where the intent keys are read, or where the activity finishes early on null beans, looks for a method name that isn't there. The comments should name the right method.

Two Javadoc blocks in QuestSubReplyActivity mention `initViews()`. One is on the extra-key constants such as `EXTRA_SUB_BEAN`. The other is on `start()`, and it says a null `beans` makes the activity finish right away. The method that reads those extras and does that early finish is `initView()`, singular, so both comments point at a name that doesn't match. I should still open the method quickly to confirm the exact spelling. The same slip shows up in QuestReplyActivity's `start()` comment, and a similar one, `beforeInit()` for `preCreate()`, in TriageStationActivity's `preCreate` comment, so I'm fixing those alongside this one.

I'll only change the comment text. The wording of each contract stays as it is: the keys are shared between writer and reader, a null `beans` finishes the activity, and `questId` must parse as an int. Renaming the method to match the comments would ripple into the base class and every subclass, so that's out of scope. Behaviour doesn't change, so no test is needed. At most, a grep should come back with no remaining `initViews` references.